Every signed-in page test repeats the same lines: a lateinit LocalBackend, a @Before that starts it, points PageTestKit at it and signs in, and an @After that calls PageTestKit.finish. The copies drift and are easy to get wrong. Each test should ask for a signed-in local server in a single declaration instead.

Right now ImageUtils2Test keeps a lateinit LocalBackend. Its @Before starts the backend, calls PageTestKit.useServer and PageTestKit.signIn, and its @After calls PageTestKit.finish. The same block shows up almost word for word in AllMenuFragmentTest, CityServicesFragmentTest, MessageDetailFragmentTest, SettingFragmentTest, BalanceViewModelTest, SmsCodeDialogTest and TabPagesTest. I want to move it into a JUnit rule, PageTestKit.Server(signedIn = true), held by each test as `server`. A private getter, `backend get() = server.backend`, lets every existing test body keep using `backend` without any edits. A rule is better than a shared base class because some of these tests, SettingFragmentTest and TabPagesTest, already hold a compose rule. Rules combine cleanly. A second inheritance-based setup would not.

Ordering needs care. I declare the server rule with `@get:Rule(order = 1)`. The compose rules stay at the default order, so they probably wrap it as the outer rule, and the server starts inside them. TabPagesTest still needs its own @After to tear down its activity hosts. That @After now does only that, because the rule is expected to call finish. An @After method probably runs inside the rule, so the hosts close before the server goes down, though I should confirm that. The Server rule has to start the backend, call useServer, sign in when signedIn is true, and call finish even when a test fails. Once each test file is migrated, the LocalBackend, Before and After imports can go wherever they are no longer used. The existing tests still passing is the check.